The payment screens' list adapters and view holders refer to their holder type through an unclear name, x1_2, instead of RecyclerView's own holder class. That makes the bind and create overrides hard to read and maintain. Every adapter override and holder base class in the payment screens should use RecyclerView.ViewHolder directly.

Right now PaymentCardAdapter extends m0_2 and overrides g, which binds a row, and i, which creates a row. Both use x1_2 as the holder type. g casts the holder to PaymentCardViewHolder, and i inflates item_payment_card_selected. The holder classes (PaymentCardViewHolder, PaymentResultViewHolder, AutoPaymentViewHolder) extend x1_2 as well. So the unclear name runs through both the adapter signatures and the holder hierarchy. Renaming it in only one place would break the @Override on g and i, or the cast inside g. I'm switching every use to RecyclerView.ViewHolder at once, here and in EnergyPaymentInvoiceAdapter, and leaving the method bodies untouched.

m0_2 stays as the adapter base. I still need to check that its abstract g and i declare RecyclerView.ViewHolder, or are generic over it, so the overrides still match. The file already imports androidx.recyclerview.widget.RecyclerView, so replacing the x1_2 import leaves that import twice. Java accepts this, but it's worth tidying. A compile of all adapters and holders is the main check. A test should confirm that i returns a PaymentCardViewHolder that g accepts without a ClassCastException.